LYActivity refers to androidx types under unclear short names: the annotation `androidx.annotation.ah` and the fragment manager type `androidx.fragment.app.g`. These should be the real public AndroidX names, so the base activity compiles against the published AndroidX libraries and reads clearly.

In LYActivity, the import and the `options` parameter of the three-argument `startActivityForResult` override use `androidx.annotation.ah`. The public `fragmentManager` field is typed `androidx.fragment.app.g`. Neither name matches the public AndroidX API, which has `androidx.annotation.Nullable` and `androidx.fragment.app.FragmentManager`. In the override, the annotation sits on a Bundle that callers may pass as null, so `@Nullable` is the right meaning. The field holds a fragment manager, which subclasses and holders probably pass around. So I swap both to the real names. The redirect logic inside the override is unchanged.

The field type matters beyond this file. RecommendTypeHolder, NormHolder and similar classes take a `g` in their constructors, and those must move to the same type, or passing `fragmentManager` will not compile. The same goes for every other `@ah` use, such as BaseFragment and BookCityPresenter. A full build is the test. Whatever assigns `fragmentManager` in `onCreate` probably needs a look to confirm its value is assignable to `FragmentManager`.